When several TitledInputText views on a screen use two-way data binding, the bound text-change listener is shared across all of them. Unbinding one view then tries to remove a listener belonging to another view, so stale listeners stay attached and keep notifying bindings. Each view should track and remove only its own bound listener.

Right now boundChangeListener is a static field. Every call to the textAttrChanged binding adapter, setTextAttrListener, with a non-null listener overwrites it with a fresh lambda that wraps that view's InverseBindingListener. Only the last one assigned survives. When a binding later passes a null listener for some view, that view calls removeListener with whatever the static currently holds, which is probably another view's lambda. So its own listener is never removed and keeps calling notifyTextChanged with an old InverseBindingListener. The existing comment even admits the field keeps only the last bound listener.

The fix is to make the field an instance field and read and write it through the textInputLayout argument in the static adapter. I don't want a map keyed by view. Each view owning its listener is simpler and ends with the view's lifetime. A test should bind two instances, unbind one, and check that its listener is gone while the other still fires on text changes. It should also check that unbinding a view that was never bound, with a null field, doesn't break removeListener. I still need to check how removeListener handles null.